The helper still calls into an SDK class and a MIDlet class that the game no longer uses. Resetting the session, initialising, starting and stopping, and the background code submission all need to go through the game's community canvas. They should use its registered user and its pending challenge instead. After a reset, the menu should return to the right screen in the basketball canvas. Until this is done, the helper is disconnected from the community flow that the rest of the game now relies on.

Right now resetSession sets menuIndex and game state 7 on HelloWorldMIDlet. The init, start and stop methods call LicenseSdk. The worker thread checks LicenseSdk.isReady, then isSessionActive, and fetches codes with or without defaultCode. In both branches it returns early when the first element of the result is "0". The rest of the game now runs through GameCenterCanvas. MainPageThread and InitThread treat a null currentUser as "not registered yet" and call checkNetwork to register. So the helper should follow that same convention.

I'm mapping each old call onto its GameCenterCanvas counterpart. Init becomes setKeys with the channel id and secret, then setSoftKeys(-6, -7), then checkNetwork. The protocol test sets up the canvas with setKeys in the same way. Readiness becomes currentUser == null, which triggers checkNetwork again before anything is sent. The active-session branch becomes hasChallenger: it uploads the challenge result for the code and then clears the challenger. Without a challenger, it uploads the score together with defaultCode. I'm keeping the string-array result and the "0" early return unchanged, so the handling after each upload stays as it is. resetSession moves to BasketballCanvas with the same index 0 and state 7. I'm reusing existing calls rather than adding a wrapper, because the other threads already use them directly.

Edge cases: checkNetwork can fail, and then currentUser stays null. The code then takes the hasChallenger check as it is, so it needs a look. I also need to confirm that the stop path calls the canvas's matching shutdown with the argument it expects, and that BasketballCanvas exposes menuIndex and setGameState. A test should pin down two things against the local server: a pending challenger is uploaded and then cleared, and with no challenger the score goes up along with the default code.